StreamApi no longer builds against the shared base API. It calls BaseApi.AddingParams with a query-parameter argument name that the class doesn't accept. It also calls checkResponse as an extension on the received BaseResponse. StreamApi should compile and keep sending the same invite-search query and unwrapping responses the same way.

Right now StreamApi builds the invite/search request by passing chatId, search, limit and offset pairs to BaseApi.AddingParams under the name queryParams. Other API classes pass the same kind of list as params, param or addingQueryParams. That is probably why AddingParams is settling on one argument name, parameter, and the other callers (TeamChatApi, TeamChatMessageApi, UsersApi, WorkspacesApi, TeamThreadApi) are moving to it as well. The two generic request helpers at the bottom of the class call statement.receive<BaseResponse<Response>>().checkResponse(), which treats checkResponse as an extension function. I'll switch both to the plain function form, checkResponse(...), which is presumably how the shared helper is declared now. I still need to confirm that it is reachable from StreamApi.

The only change is the argument name, so the query keys and values stay as they are. The receive still runs the statement, and the payload still comes back only through checkResponse. HandlerException.getException now accepts BaseResponse<T> without the Any bound, which probably lets a nullable Response type go through checkResponse. A test should check that the invite search sends the same query parameters. It should also check that a failing BaseResponse still raises the handler exception and a successful one returns its payload.